When a rider confirms a pickup slot in the home screen's time-slot picker, the drawer just closes and the scheduled ride never moves on to its next step. Confirming a slot should take the rider on from there: validate the scheduled ride and show the passengers step. The tests should also reach the picker through the real on-screen schedule button, so they cover what riders actually tap.

Right now the home picker's select callback, TimeslotsPickerSelectCallback, only calls drawerRouter.close(). The pick is already saved, and the scheduler button follows it, but nothing validates the ride. So a home-screen schedule never reaches the passengers step. The proposal-screen picker has an empty onSelectCallback and stalls in the same way. The tests hide this because they fetch HomePrescheduleTimeslotsViewModel through ViewModelProvider and call onScheduleButtonClicked or validatePrescheduledRide themselves. That skips the UI path entirely. I'll have both callbacks call validatePrescheduledRide on the activity-scoped HomePrescheduleTimeslotsViewModel, which should replace the picker with the next screen. The home view reaches the view model through findViewTreeViewModelStoreOwner. The compose path uses ContextUtils.getActivity(context). Both should resolve to the same instance the map activity uses, though that still needs a check.

In HomePassengersTest I'll drop the direct view-model call and drive the UI instead. The test clicks the scheduler_now text on the home sheet, waits for "pickup" to show up in the timeslots repository's responseMap, taps it, taps the first slot's label, then OK. After that it expects btnAddPassenger and the plusonetypes request, as before. The flow should prove that a real pick alone reaches the passengers step. The drawer accessibility tests switch to clicking the button in the same way, while ScheduledRideTest and TimeslotPickerTest click the time-and-date chip by its talkback description. TimeslotPickerTest also asserts that PassengersDrawerScreen follows the pick.